Choosing a flag under Options › Language should switch every text in the game, not only the first menu entries. Switching back to English should restore the English texts. Today only English is checked, and every language file should load its full 241 lines and fit on screen.

The language screen shows six flags in the order fr, de, en, es, it, pt, and the choice lands in GameMidlet.language. To reach it in a test I press DOWN three times and FIRE for Options, then DOWN and FIRE for Language. I wait for menuScreen 7 and move down the flag's index. I am assuming the cursor starts on fr, so 1 means German and 2 means English. After FIRE I wait until menuScreen is 0 and iPicts[65] is null. That null is probably the flag picture being released on the way back, which tells me the screen has really closed.

The test should check both an early line and a late one of s.mFont.lines. Index 0 should read "Spielen" and index 232 "Fussball". A partial reload would pass if it looked only at the first entries. Going back to English then guards against stale German text: I expect "Play" and "Foot" again. RulesTest should also loop over all six codes, so each file is known to hold 241 strings that fit the 240×320 layout.